The scripted battle actions no longer line up with the current battle screen and game loop API, so this class fails to build. It still reaches the active screen through the game loop's old overlay field. It calls the old unit-text, slot-refresh and model-pool members. It also treats the controller's tile grid as a flat array of keys. The class should work against the current API with unchanged behaviour. Notices, side labels, turn-counter resets, slot refreshes and model refreshes must still happen in the same order and under the same null guards, because battle scripts depend on them.

This class dispatches on a phase value and drives the battle UI. It shows notices, writes unit labels for both sides, sets target-id overrides, resets or sets turn counters on units found through AppState.activeController, and refreshes the matching slots. Several phases do that last part through AppState.gameLoop.overlay.tooltipHost. The sibling InfoAction already reads AppState.gameLoop.screen as its ScreenBase, so the game loop now exposes the active screen under that name. Every overlay reference here is probably stale.

The other stale references follow the same pattern. showUnitText on the battle screen is now addSideText. The two slot refresh methods, refreshLabel in phase 0 and refreshStatus in the counter phases, both become refreshState. In the phase that walks the controller's tiles, controller.tiles is really a BattleUnit[][], not a StateDataKey[]. Phase 24 checks modelPool.activeModel, and that field is now modelInstance. I will rename each call site. I won't add shims or aliases for the old names. Keeping an overlay alias on the game loop or a refreshStatus wrapper would let old and new names drift apart. It would also hide the fact that refreshLabel and refreshStatus were merged.

That merge is the part I most want to check. Phase 0 sets targetIdOverride on target and source before it refreshes the two slots, so the labels pick up the new value. I need to confirm that refreshState redraws the label text as well as the status, or phase 0 would silently stop updating the labels. The ordering stays as it is: both overrides first, then both refreshes. The counter phases (the 1111 notice phase, 12, the 1050 phase, 20 and 21) all call setTurnCounter before the refresh, and that order stays too.

For the tile walk, typing the local as BattleUnit[][] changes what its length means. It becomes the number of rows in the grid, not a count of keys. The loop compares tileId against (byte) stateDataObjects.length, and the body beyond that point probably indexes per tile. I need to read the rest of that loop and make sure the element access matches a row of units. The local is still called overlay, from gameLoop.screen, and the comments still speak of the overlay. That is harmless, so I'll leave the wording.

The guards stay as they are. Phases 12, 20, 21 and the 1050 phase still test activeController and the screen for null before looking up a unit. They still do nothing when findTileByKey returns null. In phases 20 and 21 the notice is still shown outside the guard, so it appears either way. In the 1111 phase the transition for item 361 stays inside the controller branch. Phase 24 still returns early, without setting cachedUnitId, when target is null or has no model instance.

Most of the checking comes from the class compiling against the current API, but a few behaviours deserve tests. In phase 0, both side labels should carry the new value after the overrides are set. In the counter phases, a unit found by kind should get the expected counter, 0, this.value or the phase's argument, and its slot should be refreshed. With a null screen or controller, nothing should change and nothing should throw. Phase 24 should refresh models only when a model instance exists. The tile walk should visit each entry of the grid without going out of bounds.